The speedometer screen's static dial is drawn by a generic gauge-with-marks routine. It does not match the live EV dial drawn on top of it. The scale should show each side's unlit segments dimmed, with the glow and inner-line gradients, and its labels should use the same custom font as the live dial, so the two layers line up visually.

Right now this case of ScreenLambda builds a @Composable lambda around GaugeScreens.gaugeWithMarks, casts it to (Composer, Int) -> Unit and invokes it with a changed value of 0. This still runs only inside the shouldExecute branch, and skipToGroupEnd runs otherwise. The routine knows nothing about EvSpeedometerLayoutParams' twin squares, so the scale cannot carry the masked segments or gradients that the EV dial expects. I am moving the drawing into a helper in AppHelpers that paints the scale on a canvas from the layout params. New extension properties supply primaryArc/secondaryArc and the fade and shade gradient offsets, and a new function supplies sideMask. CustomFont gains the Eural face, which EvSpeedometerDial also switches to, falling back to Typeface.DEFAULT when the font is null.

I call the helper directly with the composer instead of going through a cast lambda, which lets me drop the Composable and GaugeScreens imports. Defaults is 0 because every argument is supplied. 196608 is 0x30000, which I read as the sixth parameter's change bits, probably marking the literal false as static. A test should check that the scale draws its labels in the new font under the live dial, and that the group still skips when (changed and 3) equals 2.